When a download hits a read error, the progress saved for resuming can be wrong. When a write fails after the user has already canceled, the thread does not stop as canceled. Saved progress should be accurate, and a cancellation should end the download cleanly.

In the read path's IOException handler, I persist "current_bytes" from request.currentBytes, but the task's own this.task.currentBytes is the counter the rest of the task tracks. A resume could then start from a stale offset, so I switch the value to the task's counter before calling verifyTaskStatus. In the write-failure handler, a status other than 490 throws DownloadException(492). When the status is 490, though, nothing is thrown and execution falls out of the catch. I add an explicit DownloadException(490, "download canceled") so cancellation ends the thread with the right status instead of continuing.

verifyTaskStatus also has to follow the type that checkNetwork now returns. That is probably a rename in DownloadTask, so I update both references and keep throwing 195 with the enum name. Tests should cover two things: after a mid-stream read failure, the stored current_bytes equals the task counter; and a write failure on a task already at 490 raises 490, not 492.